This playlist manager no longer compiles against the reworked playlist file class. The old methods are gone: load, isLoading, isSaving, and the cancelState field with its CancelState enum. It should use the current file API in the three places it touches it: destroying the service, handling a cancel request, and loading a file. Its behaviour should match the other playlist managers, so cancellation and loading keep working the same way everywhere.

Right now onDestroy checks fileLoader.isLoading() or isSaving() and sets cancelState to CancelState.CANCELLED, unless the status is SAVING. The ACTION_CANCEL branch also sets cancelState. The load path calls fileLoader.load(this, filename) and then checks isCancelled() and hasFailed(). The playlist file class now offers isPending(), isRunning(), a cancelMode field of type CancelMode, and open(). The sibling managers already use exactly that: their destroy and cancel paths set CancelMode.ASYNC, and their load path calls open.

I'll do the same here and not invent another mapping. The running check becomes isPending() || isRunning(), cancellation sets cancelMode to ASYNC, and load becomes open. The SAVING guard stays as it is, so a save still finishes when the service goes away. The timestamp is still taken before the read, and the early return after isCancelled() or hasFailed() is unchanged.

One thing I still need to check in the playlist file code is that isPending() covers a file operation that is queued but has not started, because the old isLoading() may have meant something different.

A test should check three things. Cancelling during a load leaves isCancelled() true and returns early. Destroying during SAVING does not touch cancelMode. Destroying during a pending or running load sets it to ASYNC.